Several of the job-style UI test classes each carry their own private copies of the same small helpers. These helpers tap an icon by its content description, type into a field found by its text, wait on a condition while moving the held clock, and wait for text to disappear. The copies differ in their timeouts and small details. That makes them drift, and a fix to one copy does not reach the others. The tests should share one consistent set of these steps.

ChatJobsTest defines its own private helpers. pressIcon waits until a node with the given content description exists, then scrolls to the first match and clicks it. fill waits for the field's text and types into the first match. waitFor wraps rule.waitUntil with a 10-second limit and calls tick on every try. ConversationJobsTest has near-identical copies with a 20-second limit. CallsJobsTest has its own variants: icon clicks through onNodeWithContentDescription rather than the first match, and waitFor defaults to 15 seconds. GroupsStatusJobsTest names its wait helper until. They all share the JobsTest base, so the obvious fix is to move these helpers there as protected members.

Most duplicates can then simply be deleted. The shared pressIcon keeps the first-match behavior. That is more tolerant than single-node matching when a description occurs twice. The shared waitFor defaults to 20 seconds but takes an optional timeout, so a caller can still pass its own limit. For ChatJobsTest this raises the wait from 10 to 20 seconds. That only makes passing tests less likely to time out. After the helpers move, the now-unused imports (onAllNodesWithContentDescription, performClick) have to go. Calls to icon and until in the other classes get renamed. The existing tests are the check, and they should keep passing unchanged.